The pickup-place map code does not build. The map setup refers to cluster-manager types and packages that the project does not provide, and one of them has an unclear name. Its declaration form is also something Kotlin rejects. The screen that hosts the map still relies on old action, load-state and map helpers. As a result, the checkout pickup-place map cannot be compiled or shown. The wanted outcome is a map setup that builds against the real android-maps-utils, maps-compose and paging libraries. With clustering on, the map should show clustered pickup places, tappable clusters and places, and info windows.

Today `PickupPlaceMapSetup` is declared with a package-qualified name, `pickup.place.ui2.PickupPlaceMapSetup`, which a top-level Kotlin function cannot have. It imports `clustering.PickupClusterManager` and `maps.cluster.b_2`, and neither resolves to anything usable; I don't know what `b_2` was meant to be. The clustering branch attaches the info window adapter and click listener through `clusterManager.markerManager`. The legacy branch calls `addItems` on the app's own manager. The hosting composable passes arguments (`googleMapState`, `onPickupPlaceClick`) that the setup no longer takes.

For the clustering path I'll use android-maps-utils' `ClusterManager`, imported under the alias `PickupClusterManager`. That way the state type and the rest of the body read the same as before. On that class the info window adapter and info-window click listener belong on `markerCollection`; `markerManager` is the wrong level for them, so both calls move there. The legacy path keeps the app's own `maps.cluster.ClusterManager`. I construct it in place of `b_2` and load places through its `AddItemsTask(...).execute()`, since `addItems` probably isn't part of that class. I still need to check that task's signature and what thread it runs on.

Other files follow from this. The cluster and item click listeners need small adapters that convert android-maps-utils' `Cluster` into `maps.cluster.Cluster` and reuse `ClusterClickHandler`. `PickupPlaceMapContent` should drive the setup from `MapEffect` keyed on context, places and the callback, with `useClustering = true` and both state holders. The error items and retry actions move to paging's `LoadState.Error` and `LazyPagingItems.retry()`, and the map screen moves to maps-compose `MapUiSettings` and accompanist permissions with the needed opt-ins.

The key edge case is repeated setup. `MapEffect` reruns whenever its keys change. The managers must be created only when their state is null and then reused, so listeners aren't attached to a fresh manager each time. A test should pin that down by calling the setup twice with the same state holders and asserting the manager instance is unchanged. It should also check that the adapter lands on the marker collection, that a cluster tap zooms and returns true, and that an item tap selects the place.